The frame list download can spin forever. Whenever the frame list server answers with nothing, the service immediately starts itself again with no limit, so a server outage or a bad connection keeps the device busy and drains battery and data. Any exception or error during the download is swallowed without a trace, which makes field problems impossible to diagnose. The network check can also crash on devices that lack one of the two network types it asks about. Retries should stop after a few consecutive failures, failures should be logged, and the connectivity check should not crash.

Today, when there is a connection, the service calls DownloadXml inside a try with empty catch blocks for both Exception and Error, so anything that goes wrong disappears. DownloadXml fetches the list with XMLParser.getXmlFromUrl, and if the result is null or empty it builds an Intent for FrameUrlDownloaderService and calls startService. Nothing counts these retries, so an unreachable server produces an endless chain of service runs. The connectivity method also calls connec.getNetworkInfo(0).getState() and the same for type 1. On a device without that network type, getNetworkInfo probably returns null, and the call throws.

For the retry loop I want a cap on consecutive failures, not a delay or a backoff schedule. That is the smallest change that ends the loop. I keep the count in a static int failures because each restart may arrive at a fresh service instance, and an instance field would reset every time. The check is failures++ < 3, so the service restarts itself after the first three empty results in a row and then stops. On a good response, I set failures back to 0 before parsing, so a later outage gets its own three retries. The count only lives as long as the process, which is fine. After that the service waits until something starts it again. The field comment should say this.

For the empty catches, I log with Log.e under the tag "Plist" and the message "cannot load the frame list", passing the throwable so the stack trace survives. An exception thrown after the response arrives, for example during parsing, is logged but does not count as a failure. It still reaches the reset, because the reset runs as soon as the fetch returns a non-empty list, before parsing begins. For the connectivity check, I route both type lookups through ConnectionAnalyzer.state(connec, type), which should give back a state without dereferencing a missing NetworkInfo. The rest of the check keeps its meaning.

The same retry loop, silent catches and network lookups exist in the clip-art downloader services and the other frame downloader, so they need the same counter, reset, logging and state lookup. The zip downloader's network check needs the new lookup as well. A test should make getXmlFromUrl return null repeatedly and confirm that exactly three restarts happen. It should also check that a successful fetch resets the count, and that a null NetworkInfo leaves the connectivity method returning false instead of throwing.